The infra module's test bootstrap starts whatever Redis build embedded-redis ships by default. The Redis test harness elsewhere runs Redis 6.2.6. These tests should run against that same 6.2.6 server, so every module tests against one Redis version and version-specific behaviour shows up consistently.

In the shared BeforeAllCallback, InfraHosts builds its server with RedisServer.newRedisServer(), binds it to HOST on an ephemeral port from PortProvider, turns on keyspace notifications with "notify-keyspace-events KEA", and only then boots the application through AppBoot. The class comment says "Redis 6.2 from embedded-redis", but the version comes from the default binary, not from anything this class chooses. RedisHosts already builds its cluster nodes with Redis62.newRedisServer(), so the infra tests are the ones running on a different server. That difference matters because Redis 6.2 reports a missing script global as "nonexistent" where the older text was "unexisting". RedisPoolTemplate is being taught to accept both, and RedisLuaTest will now assert that doLua returns null after a script flush.

Redis62.newRedisServer() is a drop-in for RedisServer.newRedisServer() in the same builder chain, so I keep bind, port and the KEA setting exactly as they are and only swap the factory. I also add the import and make the javadoc name 6.2.6 precisely. The RedisServer import may still be needed for the field type, so I'll check that before touching it. Nothing else in startup or shutdown changes. The real check is that the module's existing tests still pass on 6.2.6, especially anything that depends on keyspace events.